Every place that opens the app's shared preferences file passes a bare 0 as the mode argument. The intended mode is not obvious to readers or to lint tools. Each call should state the private mode explicitly, with no change in behavior.

In MainActivity, the feedback dialog reads the stored app version with getSharedPreferences(getString(R.string.tvcSPreferences), 0). The same literal 0 appears in LaunchActivity, LoginActivity, GuideCell and EASHandler. Zero is the value of MODE_PRIVATE, so these calls already open the file in private mode. The literal just hides that, and a reader has to know the constant's value to be sure nothing else was meant.

Inside an Activity I can use the inherited MODE_PRIVATE directly, as in MainActivity, or write Activity.MODE_PRIVATE. In classes that are not an Activity, such as GuideCell and EASHandler, I write Context.MODE_PRIVATE. I'm not adding a shared helper that wraps getSharedPreferences. The smaller edit keeps each call site readable and cannot change which file gets opened. Since the value is the same, nothing should behave differently. There isn't much for a test to pin down beyond checking that preferences still round-trip, for example the app version string and the remembered username.